Importing placemarks from a KML file fails when a placemark's coordinates carry only longitude and latitude, with no altitude. The KML format allows this, so these files should import correctly, with a default altitude of 0.0.

When the SAX handler hits the end of a "coordinates" element and the text contains a comma, it splits on commas. It uses index 0 as longitude and index 1 as latitude, and it always reads index 2 for altitude. A two-value coordinate gives an array of length 2, so coord[2] throws an ArrayIndexOutOfBoundsException and parsing stops. The comment is wrong too, because it says altitude is always there.

The fix is to check the array length and pass "0.0" to setAlt when there is no third value. This keeps the lat, lon and alt lists the same length. Leaving setAlt out instead would break the per-index pairing that PlacemarkArrayList depends on. Surrounding whitespace or a trailing space in the coordinate text could still cause trouble, but I am not changing that here. A test should import a KML placemark that has no altitude, check that it imports, and check that its stored altitude is 0.0.